Refreshing the product search results does nothing once the list has been loaded. Calling the view model's invalidate method should make the list that is on screen reload from its current data source, so pull-to-refresh and re-queries actually fetch fresh products.

Right now invalidateDataSource always calls invalidate on mostRecentDataSource. That field is the one instance the constructor creates from productSearchDataSourceFactory, and the comment next to it already says the LivePagedListBuilder asks the factory for its own instances. So the paged list behind productList is fed by a different data source, and invalidating ours has no effect on it. After the first invalidation, that source is also dead, so later calls are pointless.

The fix is to go through the live list itself. If productList.getValue() returns a PagedList, I invalidate its getDataSource(), which is the source actually in use. The builder then probably asks the factory for a new source, and the next call reaches that one too. Before the first paged list is emitted there is nothing to reach through, so I keep the old call on mostRecentDataSource as the fallback. The switchMaps that read states and categories re-subscribe to the newest data source, so they probably need no change. I also update the comment so it says the field is only a fallback. A test should check that invalidating after the list is emitted makes the visible list reload, and that calling it before any list exists does not crash.